The password policy code passes a bare 0 to setPasswordQuality and relies on a comment to say that 0 means "unspecified". A reader has to know the platform's numeric values to follow it. The call should state its intent directly. Device behaviour must stay exactly the same.

Right now the block logs "SET PASS QUALITY: 0". It then calls mDPM.setPasswordQuality with a literal 0, sets the minimum length from passwordLength, and sets the wipe threshold from maxFailedPw. The comment above the call explains that 0 is PASSWORD_QUALITY_UNSPECIFIED and that the stored quality and length keys are not read here. The magic number makes readers trust the comment.

I'll pass DevicePolicyManager.PASSWORD_QUALITY_UNSPECIFIED instead. That constant's value is 0, so this is a readability change and not a behaviour change. I'll also trim the comment, since the constant now says what the numeric note said. I could add a local constant, but the framework already names it, and a duplicate could drift. The remark about the stored keys not being read stays, because it is still true. The log message still prints 0, which is accurate. I need to check that DevicePolicyManager is imported; since mDPM is probably typed as one, it likely already is. A test should confirm that setPasswordQuality is called with the unspecified quality and that the length and wipe values are unchanged.